The scheduler's cancel-flag handling still targets the `task.Cancelable` interface. `CancelableTask` is moving to `color.util.Cancelable2`, so once it does, `BaseScheduler` would no longer recognise those tasks. Cancel would stop setting their flag, and execute and schedule would stop clearing it, so a cancelled task that is resubmitted could be skipped. The scheduler needs to keep honouring the flag on the new interface.

Right now `BaseScheduler.cancel` checks `task instanceof task.Cancelable` and calls `setCancel(true)`. `execute` and `schedule` do the same check and call `setCancel(false)` before dispatch. Each check sits in a try/catch that swallows any Throwable, so dispatch always continues. `CancelableTask` is switching its interface to `color.util.Cancelable2`. Once it does, every one of these checks fails silently for it. Nothing throws; the flag is just never set or cleared. That is the worst kind of breakage, because a task cancelled once keeps its flag and never runs again after resubmission.

The cleanest fix is to point all three checks, and the class Javadoc, at `color.util.Cancelable2`, matching what `CancelableTask` implements. I could check both interfaces during a transition, but that would keep the old type alive and hide any remaining implementers. Other classes that still implement `task.Cancelable` need a look. Without a switch they would lose flag handling, and because the `instanceof` check simply fails for them they would give no error. A test should cancel a `CancelableTask` and assert `canceled` is true, then resubmit it through `execute` and through `schedule` and assert the flag is cleared before the task runs.